The in-game menu misbehaves in three ways. The lower rows drift away from the spots where clicks land. The hover test is wrong when the screen is scaled or letterboxed. The row being pressed shows a blown-out colour instead of a soft tint. Menu hit-testing and highlighting should line up with what is drawn.

Three bugs sit in MenuActor. In the draw loop, the pressed row, where selecting equals both i and over, gets setColor(8, 0.8f, 1, 1). A red channel of 8 is clearly a typo for 0.8f, so the pressed tint is saturated. Each row also moves y by 14 + 0.5 while the entry_rects boxes are 14 tall, as the existing comment notes. The text therefore creeps away from its hit box a little more with every row down. The honest fix is to advance by 14 so the drawing matches the boxes. Widening the boxes to 14.5 would only spread the same mismatch into the hit-test code. In mouseMoved I unproject through getStage().getCamera(). That ignores the viewport's screen offset and size, so hover is wrong whenever the viewport doesn't fill the window. Switching to getStage().getViewport().unproject accounts for letterboxing.

The ButtonActor touch-up change, which now clears button state once a touch ends, sits alongside this. A test should check that the centre of the last row maps to its own index, and that hover is correct under a letterboxed viewport.